The question-and-answer screen has several rough edges on a flaky network. Tapping a voice note's play icon holds the UI thread while the remote audio prepares. Players that finished or were stopped stay referenced and unreleased, and one can still be alive after leaving the screen. A failed image upload leaves the loading spinner up. A failed "load more" silently skips that page on the next scroll. After posting a voice question, the list should reload from the first page, like text posts do. I want these fixed and covered by tests.

Today the play handler on a voice row creates a MediaPlayer for the remote file and starts it in the same tap, so preparation happens on the main thread. In the stop path, the player is cleared only when it was playing. A player that completed or was still idle keeps its reference and is never released. The image upload's failure callback only undoes the imageCount increment made before the upload. The paging error listener is empty, so the offset has already moved on when a page fails to load.

For playback I want asynchronous preparation with an OnPreparedListener that starts the player once it is ready. I prefer that to keeping the synchronous path, because a slow host freezes the screen. In the test I can make this visible by giving the ShadowMediaPlayer media info a 2000 ms preparation delay. Then I assert that SystemClock.uptimeMillis() is unchanged across performClick, and that the player is only playing after idling the main looper for two seconds. For the stop path, I want to always release and null the player, whether it was playing, finished or still preparing, so the next tap starts fresh. The test then clicks a third time and expects the first player in State.END. Leaving the screen also has to release whatever player is current, so I still need to check onPause and make it do that. The test calls activity.onPause() and expects the second player to be in END.

The spinner case is simple. The failure callback in the image upload should dismiss loadingDialog. I also want displayerImage called inside the try that builds the entry, so a JSONException does not display a half-built list. To test it, I point the app at no server, take a photo, and wait until ShadowDialog.getLatestDialog() is no longer showing.

For paging, the error listener should step the offset back to the page that failed. Otherwise the next IDLE scroll asks for the page after it. The test seeds 21 notes, so the second page holds one row. It triggers a scroll to the end while there is no server and waits for loading to settle. Then it restores the server, scrolls to IDLE again, and expects 21 rows. If the page had been skipped, the count would stay at 20.

The voice-posting reload extends the existing first-page test, which is why it now throws Exception. After the text post, I scroll to load the second page and reach 22 rows. Then I record a 100 ms voice note, wait for 23 notes for the resource, and expect the list back at 20 rows. The first row should show iv_video_play as VISIBLE, which proves the newest entry is the voice question.

Recording on a test host exposes some crash paths I also need to guard. MediaRecorder.start can throw a plain RuntimeException, not just IllegalStateException. When that happens on the first press, animationDrawable is still null, so the isRunning checks in the move and up handlers need null guards. MediaRecorder.stop throws when nothing was recorded. I'll catch that and treat it as a cancel, so nothing is sent, while still releasing the recorder.